The generated factory classes, CacheFactory among them, are written against two opaque internal types: the factory interface `h` in the dd0 package and the provider type `c` in the fh0 package. Because of these names, the factories are hard to read and do not line up with the standard Dagger and javax.inject contracts that the rest of the graph and any tooling expect. Every factory should be typed against the standard factory and provider types instead, with no change to what it builds or how.

Today CacheFactory implements `h<MeetingNotificationTextBuilder>` and keeps two `c<...>` fields, one for ResourceStrings and one for MeetingUserDetailsGenerator. Its constructor and the static `create` take the same `c` types. `get()` calls `newInstance(repositoryProvider.get(), configProvider.get())`. The only thing `c` is used for here is `get()`, so it is probably a provider-shaped interface. If I swap it for `javax.inject.Provider` and swap `h` for `dagger.internal.Factory`, the behaviour of the class does not change. I'll change the imports, the implements clause, the field types, and the signatures of the constructor and `create`. The field names stay as they are, so do the annotations `@e`, `@r`, `@s` and the `newInstance` call. I'll leave the dd0 annotation imports in place, since those annotations are still used.

I could add a thin adapter that keeps `c` and `h` and bridges them to the standard types. That would mean two parallel vocabularies, though, and the sibling factories are moving the same way: ControllerFactory, ComponentFactory, ChannelViewModelFactory and ResourcesBasedFactory. So doing a direct replacement everywhere keeps things consistent. The catch is that every caller of `CacheFactory.create` or of the constructor has to pass `Provider` instances now, so the component wiring still needs a look. Code that relies on these factories being an `h`, or on their providers being a `c`, will stop compiling until it is updated too. A test should build a CacheFactory from two `Provider` stubs. It should check that `get()` forwards the ResourceStrings and MeetingUserDetailsGenerator instances to `newInstance` in that order, and that the instance is a `Factory`.